The posted-action runnable mixes the app's own actions with a pile of library actions that nothing in the app creates, and several of the app's actions point at the wrong targets. The baby prediction record poll cannot run its next query. The moving-wallpaper download failure toast does not reach the presenter that posted it. The second link in the subscribe page text is wired to the wrong handler. The runnable should handle only the app's actions, each on the object that posts it, and the library kinds should live elsewhere so they stop hiding the app paths.

Right now `SwitchRunnable.run` switches on `kind` across 0 to 13 plus an `else`. Kinds 0 to 8 and 10 are library work: a lifecycle observer removal through `k_2`, AppLovin ad view and SDK calls, a `SharedPreferences.Editor` commit, `MaxNativeAdView.c`, and a Facebook app events call guarded by `x7.a_2`. Kind 9 casts the capture to `WallpaperDetailPresenter` and calls `updateView`. Kind 13 casts it to `DownloadPresenter.DownloadCallback`. The `else` branch catches every other value, negatives included, and treats the capture as a `WallpaperPresenter`. Only 9 and 11 to 13 belong to the app, and two of those cast to the wrong type.

The 9 and 13 bugs share a cause: each branch casts to a type other than what the poster passes. The baby record poll probably posts kind 9 with a `BabyMakePresenter`, so the `WallpaperDetailPresenter` cast would throw before any polling runs. I still need to check that poster to be sure. For 13, `MovWallpaperPresenter.onError` passes `this`, and inside that anonymous callback `this` is the callback, not the presenter. The branch then reaches the view through `DownloadPresenter.viewOf(callback.presenter)`. I want kind 13 to take the `MovWallpaperPresenter` itself and get its view through `MovWallpaperPresenter.getView`. The call site must change at the same time to pass `MovWallpaperPresenter.this`. If either side changes alone, the cast fails. The order stays as it is: toast first with "lottie/loading_download_failure.json" and 2131886538, then `dismissLoading`.

For the library kinds, I could keep them in this `when` and only fix the app branches. But that leaves the app's handful of cases buried among SDK calls whose behaviour I can't reason about here. I'll move 0 to 8, 10 and the `WallpaperPresenter` failure path unchanged into a separate internal runnable in the same package. That way any code that still builds those kinds keeps the same behaviour, and this class holds only the app's paths. Whether anything still posts those kinds is worth a look across the project, and the new class's header can say that nothing in the tree creates them.

Dropping the `else` changes behaviour. Any kind outside 0 to 13, including negatives, becomes a silent no-op instead of a `WallpaperPresenter` cast. Today a stray kind throws `ClassCastException` unless the capture happens to be a `WallpaperPresenter`. I think a no-op is the better outcome for this class, since the remaining cases are spelled out. The imports follow from the move: `SharedPreferences`, `DownloadPresenter`, `LottieLoadingView`, `WallpaperDetailPresenter`, `MaxNativeAdView`, `WallpaperPresenter` and `k_2` go, and `BabyMakePresenter` and `MovWallpaperPresenter` come in.

Kind 11 builds the subscribe page's spannable text with two clickable spans. The first is `ContactClickListener`. The second currently uses `PrivacyClickListener`, and I'll point it at `HelpClickListener` on the same subscribe view. The span flags and the `LinkMovementMethod` setup stay as they are. The local name `privacySpan` would become misleading, but it's harmless.

Tests should pin down a few things. Kind 9 with a `BabyMakePresenter` calls `startPolling` once. Kind 13 with a `MovWallpaperPresenter` shows the failure toast before `dismissLoading` on the view from `getView`. A kind outside the handled set, say -1 or 14, runs without touching the capture. The kind 11 text carries the contact and help handlers on its two spans. On the other side, a test should confirm that `onError` posts with the outer presenter, not the callback. A wrong capture type for 9 or 13 should still fail with `ClassCastException` before any work runs.